The call helper uses local names that make it hard to follow. Lambda parameters are called `__contact` and `_call`. In `finishCall`, a local `_call` holds the stored database record while the parameter `call` is the live call, and the two differ only by an underscore. `createCall` assigns its result to a temporary that is returned on the very next line. I want the names to say what each value is, and the redundant temporary gone, without any change to behaviour. Similar cleanups are happening elsewhere in the call and audio code.

The helper works, but several names make it harder to read than it should be. In `startCall`, the non-null contact is bound to `__contact`, and that binding is used to create a BUSY call record and to record an incoming notification when a call cannot start. In `onGsmStateChanged`, the current call is bound to `_call`. It is read for `soundOutput` on RINGING and hung up on IN_CALL. The worst case is `finishCall`. There the parameter `call` is the live call, cast to `CallImpl`, and `_call` is the `DbCall` found by `callStartTime` with item type CALL. Readers can easily confuse the two, and underscore prefixes usually suggest backing fields or unused values, which neither of these is.

I'll rename by role. `__contact` becomes `knownContact`, because it is the non-null branch of the `?.let`/`?: run` split. `_call` in the GSM handler becomes plain `call`. Nothing else in that function is called `call`, so the name shadows nothing. In `finishCall`, the lookup result becomes `dbCall`, which keeps the live call and the stored record visibly apart. The parameter `call` stays as it is, since it is part of the public signature. In `createCall`, I'll return the value of `conversationItemRepository.addCall(...)` directly instead of holding it in `call` first. The arguments and their order stay the same.

I won't restructure any logic here. The `callShouldStart` condition, the BUSY call stored with `markAsRead = false`, the saving of `soundOutputType` on ringing and its use on release, and the field updates on `dbCall` followed by `update` all stay in place. Every rename is local: lambda parameters or function locals. No signature or public member changes, so callers are unaffected.

Other files get the same kind of cleanup. In `CallServiceImpl`, `callHelper` and `archiver` are used directly instead of being copied into locals first, and `AudioCollector` and `EchoCanceller` get descriptive local names. That also drops a stray semicolon. None of this should change runtime behaviour, so existing tests are the main guard. If tests are added, they should pin down three things. A rejected `startCall` stores an unread incoming BUSY call and returns false. RINGING followed by IN_CALL saves the sound output and hangs up the current call. `finishCall` writes the disconnect cause, end timestamp and completion flag to the record matched by the call's start time.